The composable functions for the connection screens (statusBadge, the transaction row, connectionDetails, labelledValue, actionButton, peerSheet and the payment sheets) each open an ordinary group. Because of that, none of them can be recomposed on its own. When state read inside one of them changes, the work probably falls back to an enclosing scope, and more of the UI reruns than needed. Each of these functions should act as its own recomposition boundary, so an invalidation reruns only the affected function and the existing skip checks keep working. Their keys and parameter contracts must not change.

Every function in this class has the same shape. It does any null checks with getClass(), then calls composer.startGroup with a fixed integer key. Next it builds a dirty mask with two bits per parameter (4/2, 32/16, 256/128 and so on, taken from changed or changedInstance). It then passes that mask to composer.shouldExecute to decide whether to run the body or skip it. The masks already cover every parameter, for example 306783379 versus 306783378 in the large payment sheet and 1171 in the cancel sheet. So the skipping logic is sound. What is wrong is the kind of group that wraps it.

A plain group only marks structure in the slot table. It does not give the composer a scope it can invalidate and re-enter later. So when a state read inside labelledValue or statusBadge changes, the composer cannot restart just that function. The invalidation probably climbs to the nearest enclosing restart scope, and the parent reruns with all its siblings. The skip masks are built to let a function be re-entered cheaply with its previous arguments. That only pays off if the function owns a restart scope, which a plain group does not give it.

The fix is to open each function with startRestartGroup and keep the same key. The keys stay exactly as they are: -425618734, 1931016221, 137338870 and the rest. That keeps slot-table identity stable, so existing positional memory is not disturbed. I am not wrapping the bodies in extra groups or moving the dirty computation. The code already has the shape a restartable function needs, and only the opening call is the wrong one. I also keep the getClass() null checks ahead of the group. The comment on statusBadge relies on a null throwing before any group opens, and that must stay true with a restart group so the composer is never left with an unbalanced group.

The other half lies at the end of each function, which I need to check function by function. A restart group has to close with the matching end call, probably endRestartGroup. That call hands back a scope which must be given an updateScope lambda that calls the function again with the same arguments and with changed forced to record "changed" (the low bit). If any function keeps a plain endGroup, the slot table goes out of balance. If the lambda passes the wrong parameter order or the wrong defaults mask, the restart reruns with bad inputs. This matters most for the transaction row, which takes a second mask changed1 whose bit 4 means the modifier was defaulted, so the lambda has to pass that mask through unchanged. The composer side probably has to support this pairing. I need to confirm that.

There are some edge cases. connectionDetails uses different group keys per branch so that switching branch replaces its content. That happens inside the restart group and should behave as before. peerSheet takes a UiComposer instead of a Composer, so I need to check that this type exposes the same restart-group calls. The skipped path still has to leave the group in a state its matching end call can close.

Tests should check several things. Changing state read inside one of these functions should rerun only that function and not its parent. Each function should still skip when all its parameter pairs read unchanged, and should run when any one of them reads changed. Group nesting should stay balanced after a restart, on both the skipped path and the executed path. A null argument should still throw before any group opens. Finally, restarting the transaction row with a defaulted modifier should keep it defaulted.